The codebase carries several copies of the network-availability helper under different packages. This purchase view still uses its own variant, `app.util.NetworkUtils2`. It should use the shared common utility that other screens are moving to, so there is one implementation to maintain and behaviour stays consistent.

Today `SimpleBottomBuyView` imports `app.util.NetworkUtils2`. In `addCartClick` it calls `isNetworkAvailable()` before anything else and returns with a "network error" toast when that check fails. Elsewhere, the address-layer action, the carousel video holder and the cart fragment are each being pointed at `com.quanoto.common.utils.NetworkUtils`. Leaving this view on `NetworkUtils2` would keep a duplicate helper alive and block deleting it. I keep the call shape `isNetworkAvailable()` with no arguments and only swap the import and the class name. The early-return and toast logic stay exactly as they are. Any other call sites of `NetworkUtils2` in this file probably need the same swap, and that still needs a look.

The main risk is behavioural. I need to confirm that the common `isNetworkAvailable()` is static, takes no context, and reports connectivity the same way as the old helper. If it does not, add-to-cart could be blocked wrongly or allowed offline. A test should check that add-to-cart with no connectivity shows the toast and returns before `SkuBuyHelper` runs, and proceeds normally when the network is up.